The base interface for model instances is called ComponentInstance2. That name suggests a variant of ComponentInstance, when in fact it is the supertype of objects, node instances and component instances. This confuses readers of signatures and casts. Give it a name that says it is the generic instance type.

ComponentInstance2 is really the root of the instance hierarchy. ClassifierModel, NodeInstance and even ComponentInstance all extend it. LinkEnd, ConformingLink, QualifierValue and Classifier methods take or return it. The Javadoc on ConformingLink even has to explain that the owner is "ComponentInstance2, not ComponentInstance", which shows how misleading the name is. Adding a new supertype or alias interface would leave two names for one concept, so I'm doing a plain rename to Instance. I'm keeping method names and parameter names like componentinstance2 as they are, to limit churn.

The rename touches every import, cast and signature. That includes the create*Command overrides of createModel, the property panels, the figure code, AttributeReader, and this test's cast of the ObjectClassPresentation model. Other references, such as base CreateInstanceCommand and the implementing classes, still need a look. The existing test already checks that the created object's getAllClassifiers gives [Class0]. It only has to compile and pass against the renamed type, and no behaviour should change.